The sprite duration tool panel, and the UI config classes that feed it, refer to the quick option item types through single-letter names. The base option type is `w`, its id is read through `d`, and a toggle's state is set through `e`. The list helper and undo/redo entries are `B` and `t`. These names say nothing about what they are, so subclasses overriding `createQuickOptionList` have to guess what they are working with. I want these item types and members to have readable names, with no change in behaviour.

Today `createQuickOptionList` returns `ArrayList<w>`, taken straight from `uiConfig.quickOptionListTrimView`. `onQuickOptionSelected` casts the clicked item with `as? w` and branches on `item?.d`. Anything that is not a `w` becomes null and matches no branch. The refresh loop walks `quickListAdapter.b.a`. For each `ToggleOption` it picks a boolean by `it.d`, from `videoState.u()` or `historyState.G`/`E(historyLevel)`, with `true` as the fallback. It writes that value to `it.e` and then calls `quickListAdapter.e(it)`. So `d` is plainly the option id and `e` the active flag, but nothing in the names says so.

The need is readability for anyone subclassing the panel, since `createQuickOptionList` is open and its return type is public. I am renaming the item types themselves rather than adding wrapper aliases in this file, because the config classes share the same types. `UiConfigSpriteDuration` and `UiConfigMainMenu` move to `OptionItem`, `HistoryOption`, `SpaceOption.addGroups` and `ToolItem` at the same time, and `isSingleToolMode` reads `.id`. The names I leave alone, such as `videoState.u()`, `historyState.G`, `quickListAdapter.b.a` and `quickListAdapter.e`, are outside this step. I am not going to guess their meaning here.

Edge cases stay put. The safe cast still ignores foreign items, and the toggle fallback is still `true` for unknown ids. The files I have not opened may still use the old names, so the remaining callers need a look. A test should check three things. Selecting a non-option item does nothing. Each toggle id still maps to the same state query. `active` ends up set on the toggle before the adapter update call.